The input adapters in app.graphql.adapter are typed against operation classes whose names carry a trailing "2", such as ProcessOrderMutation2, SingleRestoQuery2 and CriticalUpdateQuery2. The operation classes should go by their plain names. Every adapter then needs to reference those plain names so the adapter package stays consistent and keeps compiling. Serialization behaviour must not change.

UpdateOrderNotesInputAdapter imports ProcessOrderMutation2 and uses it in three places. The untyped toJson casts its Object argument to that type. fromJson declares it as its return type. The typed toJson overload takes it as its value parameter. The "2" suffix has no clear meaning. The sibling adapters (UuidInputAdapter, OrderFilterInputAdapter, OidRefInputAdapter, OidFilterInputAdapter, TimestampInputAdapter) have the same pattern with their own suffixed operation types. The fix is to point each of them at the unsuffixed class. In this file that means switching the import, the cast, the fromJson return type and the typed overload's parameter to ProcessOrderMutation. The bodies stay as they are: the checkNotNullParameter calls and the field writes after them.

I am keeping the typed overload next to the Object entry point. Folding everything into the untyped method would change the adapters' shape for no gain. The main risk is a missed reference. Any caller that still passes or casts to a suffixed name will fail to compile, so I still need to search the rest of the project, and probably the operation definitions themselves, for leftover "2" names, including comments. A test should check that toJson on a ProcessOrderMutation value writes the same keys as before. It should also check that fromJson keeps its existing behaviour for an input type.